Reminders are built from an event type whose fields have unclear names: a property list whose entries expose the key and value only as `b` and `d`, plus a `type` field. That makes the rules for diary and goal-evaluation reminders hard to read and check. Reminder creation should read the project's own event model through clear names, and every reminder rule should behave exactly as it does now.

Today `createReminder` takes a `CalendarEvent` from an unclearly named package. It returns no reminder when `properties` is null and switches on `type`. For DIARY it looks up the entry whose `b` is "X-MD-DIARY" and takes its `d` as the diary id. For GOAL_EVALUATION it does the same with "X-MD-ACTIONPLAN". I want it to take an `Event` and read `xProperties`, matching on `name` and taking `value`, and to switch on `categoryType`. The goal-evaluation predicate already moves to biweekly's `RawProperty` with `name`/`value`, so the two lookups stay consistent. The parsing loop in the planning repository now calls `Reminder.createReminder` directly, so its `event` has to be this type. I still need to confirm how that event is built from each VTODO.

The logic must not change. A null property list, a category other than DIARY or GOAL_EVALUATION, or a missing id property each yields null. A diary with a null or empty summary falls back to the localized prompt. A goal with a null summary yields nothing, but an empty summary is kept. Tests should cover each of these branches, plus the id and alarm time carried into the reminder.